The game activities attach close, cancel and success-OK handlers to their confirm and success bottom sheets as inline lambdas that call onCloseSheetClick and onDismissSheetClick. Every activity repeats the same wiring. I want all game screens to share one listener type for these sheet buttons, with the same behaviour as today, so the handling lives in one place.

Right now in SinglePanaBulkGameActivity, btnConfirmClose on the confirm sheet calls onCloseSheetClick(dialog, v) through a lambda, and btnSuccessOk on the success sheet calls onDismissSheetClick(success, v) the same way. Cancel and submit already go through SinglePanaBulkSheetClickListener with an int code. The other game activities (SingleDigit, SangamFamily, TriplePana, PanelGroup, RedBracket and more) repeat the same lambdas. So I'll use one shared GameDialogClickListener that takes the dialog and an int that picks the action, which matches the per-activity sheet listeners already here.

Each call site gets its own code. For this file that is 12 for close and 13 for success OK. Inside the listener, each code has to map back to the original close or dismiss behaviour, and the numbering must not collide across activities. The success sheet still finishes the activity through its own dismiss listener. A test should check that the close code still closes the confirm sheet and that the OK code dismisses the success sheet, so the activity finishes. I also need to check whether onCloseSheetClick and onDismissSheetClick are still used anywhere else.